When the user changes the language, the detail statistics overlay keeps its old captions, because they are only written when the statistics are shown. The overlay's captions should follow the new language right away, without the user toggling the display off and on, just as the HUD meters do.

Today DetailDisplay.apply creates a ShutdownHook lazily and passes the shown flag straight to setStatsVisible. The captions (pitch, climb, flow, thrust, vortex ring) are now taken from the locale bundle, but only at the moment the statistics become visible. A language change afterwards leaves them in the old language until the user hides and re-shows them. The meters format their text on every update and KeyboardHelpDisplay rebuilds its text through a locale listener. The stats overlay has no such hook.

I'll reuse the visibility path rather than add a relabel method to ShutdownHook. When the hook is first created, I register a listener with LocaleManager. The listener hides the statistics and then shows them again according to the last state, which I keep in a new statsShown field that apply updates. If the overlay is hidden, the listener just calls setStatsVisible(false) twice. I still need to check that this is harmless and does not throw or leak. The listener is registered only once, inside the null check. A test should switch the locale while the statistics are visible and confirm the captions change. It should also confirm that a hidden overlay stays hidden.